The push-tool card does not build against the current shared helpers. Its push button handler still imports path and shell helpers from their old package locations. It reads the block store through a `.value` wrapper that the card's view model no longer exposes. It also calls the unzip and file-size-progress helpers with an old calling style and old argument names. On top of that, the handler is private to its file, so the view model and card UI cannot use it. I want "一键推送" to compile and work again: unzip the tool into the chosen mounted Windows partition, then push boot with progress, as before.

Right now `PushButtonHandler` is declared private, and it imports `mindowsFolderName`, `mindowsToolFileName`, `dd` and `rmRfMindowsFolder` from bare `path` and `shell` packages. Other cards already import `FilePath`, `SettingKeys`, `ShellCommand` and similar from `app.path`, `app.settings` and `app.shell`, and this file's own `FilePath` and `ShellCommand` imports come from there too. So these imports probably point at packages that no longer exist. In `PushToolCardViewModel`, `blockStore` is a plain `BlockStore by instance()` with no `.value` on it, so `viewModel.blockStore.value.winItem` cannot resolve. I also have to make `blockStore` public there, because the handler lives outside the class and reads it.

Making the handler public matters because the view model's push action needs to construct it. That action currently names `PushToolCardViewModelButtons1`, so I'll point it at `PushButtonHandler(this)` instead of adding a second wrapper class. I'm also adding the card composable next to the view model. It uses `ChoosePartitionItem` with `mountedOnly = true` for the Windows partition, because the tool is unzipped into that folder.

For the helpers, I'm calling `unzipAssetsAt` as an extension on the `ShellProcess` receiver, `shell.unzipAssetsAt(...)`, rather than passing the shell as the first argument. For `fileSizeJob` I'm switching to the parameter names `delayOnStart`, `delayOnCalc`, `filePath` and `process`. I'm keeping this card's 500 ms start delay and 1000 ms calc interval, and only renaming the arguments. Named arguments keep the two delays from being swapped silently. Both delays are `Long`-compatible, so a positional call would not catch a mix-up.

The behaviour otherwise stays as it is. With no Windows label or no boot device, the handler still toasts "请先选择boot和已挂载的分区" and stops. The folder is still cleared with `rmRfMindowsFolder` before unzipping. Progress is still the current image size over the boot item's size. A check should confirm the module compiles. It should also confirm that pressing "一键推送" with either selection empty only shows the toast. With both selections set, the tool should land in the mounted folder and the progress dialog should advance while `dd` runs. I still need to check any other callers of the old package paths elsewhere.